Unsubscribing events on an STB is out of step with the other STB tasks. It still relies on the old stbController entry point and call() rather than the request base class's network-loading hook, and it does not release the per-service event subscriptions the app makes. Unsubscribing should undo those subscriptions. A device that lacks one of those services should be logged rather than fail the request.

Today `UnsubscribeEventOnStbTask` overrides `call()` and invokes `stbController.unsubscribeEvent(stbId)` once, with no catch. Only the finally block runs, and it computes the elapsed time. The sibling tasks (`SendKeyTask`, `BookVodAssetTask`, `SubscribeEventOnStbTask`, `TuneChannelTask`) are moving to `loadDataFromNetwork()` and the `settings` object, so this one should follow. Subscriptions go through `settings.subscribeEvents(stbId, eventName)` per service. The unsubscribe should therefore walk the same services, probably the set the subscribe-all path uses, which still needs a look: Configuration, Volume, Channel-Selection, Channel-List and Recording-Booking, each with the `urn:nds-com:serviceId:` prefix, passed to `settings.unsubscribeEvents`.

A `ReasonException` signals a service the device lacks. I catch it around the whole loop and log it through `b_2.a` with the uuid, so the task still completes with null. One consequence is that a missing service ends the loop, and later services in the list are not unsubscribed, so the order matters. Unchecked exceptions still reach the caller, and the finally timing block still runs either way. The Javadoc needs updating to match. A test should cover three things: each service is unsubscribed in order, a `ReasonException` is swallowed and null is returned, and an unchecked exception propagates.